The deposit order response parser no longer matches the pay channel model. It still writes to channel fields under their old names (key, enabled, description, iconUrl, discountReason, selectAmounts, guideDownloadText/Url, forceDownload), while the model and the screens that read it use new names (type, hint, imageUrl, isAvailable and so on). Because of this the parser does not build, and deposit orders cannot show their channel list. The parser should fill the channel fields the rest of the checkout now reads. The JSON it accepts and its filtering rules must stay exactly as they are.

Right now the parser loops over pay_methods and builds an OrderInit.PayChannel for each entry. For the "ecard" entry it records only the balance, with 0 as the default, and skips the entry. It drops channels that PayChannelUtils.isChannelSupported rejects, and it drops disabled channels whose status is 3. After that it requires name, description and icon_url. It sets price, and then either the discount fields or a reason, depending on whether the channel is enabled. The select amounts are read only for an enabled mobilecard channel, and the download guide fields are read for every channel. All of this assigns to fields like payChannel.key, enabled, description and iconUrl. The model has moved on: the channel now carries type, is checked with isAvailable(), and shows hint and imageUrl in the result fragment and imageUrl in the checkstand activity. So the parser targets names that the rest of the code no longer uses.

The fix is a straight rename inside the parser. key becomes type, enabled becomes available, and description and iconUrl become hint and imageUrl. discountReason becomes discountText, selectAmounts becomes amountOptions, and the guide download text, url and force flag become downloadTip, downloadUrl and installRequired. I am deliberately not changing the JSON keys. The server still sends "key", "enabled", "description", "icon_url" and the rest, so only the Java side moves. Another option would be to keep the old field names on the model as aliases. That would leave two names for one value, and the result fragment and the checkstand activity already use the new names, so renaming here is cleaner.

The edge cases must keep their behaviour. The ecard entry must still be compared through type so that it never becomes a channel. The unsupported-channel check must still run before name, description and icon_url are read, so that missing fields on those channels cannot fail the parse. The status-3 skip must still test the disabled state. isEcardLowBalance now compares the balance against getPrice(), which falls back to price when payPrice is empty. Since this parser sets price, that path should work. I still need to check whether anything else sets payPrice for deposit orders. I also need to confirm that discountText and amountOptions really exist on PayChannel under those names.

A test should feed a pay_methods array and pin down the expected output. It needs an ecard entry with and without a balance, an unsupported channel with missing fields, a disabled channel with status 3, and an enabled mobilecard with select_amounts. The test should check that type, available, hint, imageUrl, discountPrice, which defaults to price, discountText, amountOptions and the download fields all come out as before under their new names.